The payment, reward and purchase record tests each carry their own copy of the same steps for reaching a screen from the account hub: open the hub, wait for the user to load, tap the row, check which screen was started, then build it. Keeping three copies in step is tedious, and a fix to one can easily miss the others. Reaching a record screen from the hub should be written once and shared by these tests.

Today PaymentActivityTest.openRecords builds AccountActivity with Robolectric and picks out the single MyAccountFragment. It waits through until for fragment.mUser to become readable, then clicks R.id.group_pay_log. It takes the next started intent from the shadow, asserts that its component is PaymentActivity, and builds that activity from the intent. RecordActivityTest.openRewards and SubscribeRecordActivityTest.openPurchases do exactly the same thing. Only the row id (group_reward_log, group_sub_log) and the target class differ. That is the whole problem: three copies that can drift apart.

I'll write one generic helper in the com.evbetor.app.ui.account test package. It takes the row id and a Class<A> bounded by Activity and returns A. Each test's private opener then becomes a one-line call, so the names already used in the tests stay the same. The helper has to keep the wait on mUser before the click, because the rows probably need the user loaded first. It also has to keep the assertion on the started component, so a row wired to the wrong screen still fails loudly. Each test file drops the AccountActivity and MyAccountFragment imports and imports the helper instead. Other imports such as View, shadowOf and assertEquals may still be used elsewhere in those files, so I'll check them. The existing tests cover the behaviour. They should pass unchanged, which shows the shared path acts the same as the copies did.